The notices screen shows a loading dialog the user cannot dismiss, and it closes only when the server replies with status 200 or the request fails. Any other status, or a body that is not valid JSON, leaves the user stuck on the dialog. Every reply should close it. Any notices parsed before a bad entry should still appear.

Today `loadNotices` shows a non-cancellable `progressDialog` and queues the request. Inside `onResponse`, `progressDialog.cancel()` runs only at the end of the 200-status branch. So a reply with another status never closes it. Neither does a body that makes `new JSONObject(response)` throw, since the catch only prints the stack trace. The loop over "links" calls `getString("image")` and reads "url" too. If an entry lacks either key, the loop stops partway. Earlier entries stay in the lists, but `notifyDataSetChanged` is skipped, so they are not shown.

I'll cancel the dialog first thing in `onResponse`, before any parsing. That covers every status and every parse failure with one call. Adding a cancel to each branch and the catch would be easy to miss again. In the `JSONException` catch I'll call `noticeAdapter.notifyDataSetChanged()` so partial results appear. I'll also update the doc comment and the loop comment to match.

The same gaps probably exist in the other screens' loaders and need a look. Tests should pin down three things. A non-200 body closes the dialog. A malformed body closes it. A links array whose third entry lacks "url" still shows the first two.